The data-binding classes for item status rows and similar layouts do not compile. Their constructors do work before calling the superclass constructor, and they refer to view ids under a name the resource class probably doesn't provide. They need to build again, with the same public constructors and the same view wiring.

Right now the `ItemStatusBinding` constructor first stores the result of `ViewDataBinding.mapBindings(...)` in a local `bindings` array. Only after that does it call `super(...)` with elements 2, 3 and 1. Java requires the explicit constructor call to be the first statement, so this cannot compile.

I could inline `mapBindings` into each `super` argument, but that would walk the view tree once per argument instead of once. A static helper can't help either, because `super` needs several elements from the same array. So I'll keep the public `(DataBindingComponent, View)` signature and have it delegate with `this(...)` to a private overload that takes the already-mapped array. The body stays unchanged after that: clear the tags, register the binding, `invalidateAll()`.

The tag key `R.ViewIds.dataBinding` is probably meant to be `R.id.dataBinding`, the usual generated id class. The other binding classes follow the same pattern, and their `idMap` entries, where they have one, use `R.ViewIds` too, so they need the same fix. A test should inflate each layout, construct the binding, and check three things: the root view's `dataBinding` tag returns the binding, the icon, primary and secondary fields point at slots 2, 3 and 1, and those views' tags are cleared.